Players in the Legende and Redstone ranks show up in chat and the tab list with a pink prefix that has no rank name before the separator, only a blank space. Both prefixes should show the rank name, like every other rank does, so players can tell these ranks apart.

In the scoreboard setup in the Rang class, every team gets its prefix through sb.getTeam(...).setPrefix(...). Most prefixes follow one pattern: a colour code, the rank label, a grey "§7| " separator, and then the name colour. The teams "0012Legende" and "0014Redstone" break that pattern. Their prefix is just "§d §7| §d", so the label is missing and both ranks look the same: a pink space followed by the bar. My fix is to put "Legende" and "Redstone" after the "§d" colour code and leave the colours and separator as they are, so each rank reads by name like its neighbours.

I am keeping the label text identical to the rank names in the team identifiers. That matches how Builder, Lapis, Kohle and the others are done. Other ranks use shortened labels, such as "YT" for YouTuber and the all-caps "ULTRA", but nothing suggests a shorter form is wanted for these two.

One edge case needs a check. Team prefixes have a length cap on older server versions, probably 16 characters. "§dRedstone §7| §d" comes to 17 characters if each section sign counts as one, so it may exceed that cap, while the Legende prefix is 16. I'll check the target server version, because setPrefix may throw on an over-long prefix. The YouTuber prefix is unchanged and sits well below the boundary at 11 characters. A test should confirm that both teams end up with the exact new prefix strings and that these strings stay within the allowed length.